Batched updates on the load shipment charge entity can break or write wrong data when any of the create-audit fields are set: CREATETS, CREATEUSERID or CREATEPROGID. The batched UPDATE statement adds a SET placeholder for each of them, but the code that fills in the batch parameters never supplies values for them. Every parameter after them then lands in the wrong position. Batched updates should bind exactly as many values as there are placeholders, in the same order, whichever audit fields are flagged.

Right now, the method that builds the batched UPDATE adds ",CREATETS = ? ", and likewise for CREATEUSERID and CREATEPROGID, whenever flags 12, 14 and 16 are set and the field is non-null. The comment there even says internal_addToBatch binds no value for them. In internal_addToBatch, after LOCKID is bound as a string, only modifyts (flag 13), modifyuserid (flag 15) and modifyprogid (flag 17) advance flagCount. So a flagged create field means one more "?" than values bound. That shifts every later parameter, probably including the WHERE-clause key, and can leave the last placeholder unset.

I could stop emitting the create columns in the SET clause instead. But that changes what the update writes, and the statement builder's order already defines the contract. So I'll make the binder mirror it. Between the LOCKID bind and the modify-field binds, I interleave createts, createuserid and createprogid under exactly the same conditions the builder uses: flag 12, 14 or 16 plus a null check. The order must be CREATETS, MODIFYTS, CREATEUSERID, MODIFYUSERID, CREATEPROGID, MODIFYPROGID, matching the SET order the builder follows. The timestamp uses setTimestamp and the strings use setStringIntoPS with the resolved colony, the same as their modify counterparts. The builder's comment should then say that values are bound. The same mismatch exists in other DB home classes with different flag indices, so each needs the same correction at its own bit positions.

A test should flag each create field on its own and all together. It should then check that the placeholder count in the built statement equals the number of bound parameters, and that the key and values land in the right columns. A case with the flag set but the field null should bind nothing extra.